The gateway client's HTTP helper is called RailUtil, with methods like sendRail and a backing RailProxy. "Rail" is unclear: nothing in it says these classes send HTTP requests through commons-httpclient, so people reading the token and resource calls in ResourceManager have to dig into the helper to learn what it does. I want the helper and its methods named for HTTP, with every caller moved over. Token fetching and resource posting must behave exactly as before, including the gateway.server address override.

Today ResourceManager gets a token by URL-encoding a client_credentials form and posting it through RailUtil.sendRail with RailUtil.CONTENTTYPE_FORM and RailUtil.ACCEPT_JSON. Resource calls wrap params in a RequestEntity and post the JSON with CONTENTTYPE_JSON. Both go through serverUrl first, and both parse the reply with JsonUtil. The logic is fine. The problem is only the names, which hide that the helper is an HTTP client. So I rename the facade to HttpUtil and the proxy to HttpProxy, and the methods to sendHttp and sendHttpAsString or sendHttpAsStream. The calls keep the same argument lists and order.

I could leave the old class in place as a deprecated wrapper that delegates to the new one. But the proxy is being moved, not copied, and two names for one helper would keep the confusion going. So I update every caller in the same change. ResourceManagerHandle also calls sendRail and imports RailUtil. Any other users of RailUtil or RailProxy in the project still need a search. The header comments that mention RailUtil must change too.

Overload selection needs care. HttpUtil has sendHttp variants taking Map param with either a String cookie or a headers map. The token call's form must still bind to the Object-data variant, so the explicit (Object) cast stays. The JSON string from JsonUtil.toJson binds there too. The constants used must carry the same MIME strings: form-urlencoded and application/json. A test should stand up a local stub gateway through the gateway.server property. It should check that the token request arrives with the form content type and the encoded credentials at the rewritten host, keeping its path and query. It should also check that the resource call arrives as JSON with access_token and resourceId in the query, and that both replies parse into Token and ResponseEntity.